The static equality helpers on TypeKey treat a null first argument wrongly. When the first value is null and the second is not, they dereference null instead of returning a result. Comparing a null key against a real key should simply report "not equal", in either argument order.

The equality helper first returns true when ObjectHelper.referenceEquals(value1, value2) holds, which covers two nulls and the same instance. It then returns false when value2 is null, and otherwise calls value1.equals(value2). If value1 is null and value2 is not, neither guard catches it, so the call to equals runs on a null reference and throws. areNotEqual has the same structure and the same hole.

The simplest fix keeps the existing shape and widens the null guard to check either argument. The two-null case is already handled by the reference check, so the guard only sees the case where exactly one side is null. I also reword the comment to match. The alternative of swapping to value2.equals(value1) would also avoid dereferencing null, since the existing guard already keeps value2 non-null. Tests should pin down both argument orders with one null for each helper, plus two nulls and the same instance, and a normal non-null comparison that still uses equals.